When a playlist item's metadata arrives, its callback sends it to the activity through the same entry point the queued-track path uses to open the track-info view. Loaded metadata should go to a distinct "info loaded" handler, separate from the method that shows the track-info dialog. The listener method should also be named for what it reports, a loaded track.

Right now PlaybackItemCallback implements TrackLoadListener through onMetadata, and it forwards the item and its StreamMetadata to audio.showTrackInfoLater. The queued-track runnable is being changed to call audio.showTrackInfoLater(item, callback) as the single step that prepares the info view. It will no longer make separate calls for the refresh and the URL fetch. With that change, showTrackInfoLater means "open the info display", so sending arrived metadata into it mixes two jobs. I'm routing the playback callback to its own onTrackInfoLoaded(item, metadata) on Audio74609. I'm not overloading showTrackInfoLater, because that would keep the two meanings blurred.

The interface method also becomes onTrackLoaded, so every TrackLoadListener implementer has to follow. QueueItemCallback is updated and still forwards to postTrackInfo. Other implementers probably need the same rename. The class comment needs updating to name the new handler. A test should check that a load event on this callback reaches onTrackInfoLoaded with the same item and metadata, and does not go to showTrackInfoLater.